When the map is zoomed in past the level where weather markers are drawn, tapping where a city's weather marker would sit still opens the weather info screen. Taps should only open weather details where a weather marker is actually visible. Otherwise the user gets a screen they did not ask for.

In WeatherOverlay, the loop over weatherInfos picks each city's ViewState and goes on to region-mode or page handling no matter how far the map is zoomed. It also does not check whether the entry has a weatherList. So the tap handling probably still matches a city whose marker is not drawn at high zoom, and it starts ActvyWeatherInfo. The fix is a guard at the top of that loop: skip the entry when mapView.zoomLevel is above 14 or when weatherList is null. Hit-testing then agrees with what is visible, and the later code never reaches an entry without a list. The threshold should match the drawing logic, which still needs a look to confirm it uses 14 too.

The test extends the existing Beijing case. It clicks btn_zoomin until zoomLevel passes 14 and drains any activity already queued by init's update offer. Then it presses near the same coordinates and asserts that no activity starts.